The change-bind-SN screen (ChangeBindSnActivity) gets its MerchantInfoManager dependency without going through the project's injection setup. It should receive appCache through injection like other injected screens. Then the activity no longer wires it by hand, and tests can supply a substitute.

Today ChangeBindSnActivity extends BaseActivity directly, so nothing injects its members. Its dependency on MerchantInfoManager (the appCache field) has to come from somewhere outside injection. I want the activity to sit in the generated injection flow. The new ChangeBindSnComponent exposes injectChangeBindSnMembers, and ChangeBindSnActivityMembersInjector.injectPresenter assigns appCache. So the activity should extend InjectChangeBindSnActivity, which probably casts its component to ChangeBindSnComponent and calls that method before the activity's own setup. I'm not adding manual lookups inside the class, because that would skip the component and keep tests from swapping in a fake.

The superclass swap means the BaseActivity import goes. I still need to check that InjectChangeBindSnActivity extends BaseActivity, so existing behaviour is kept. The injector stores a null argument as null, so appCache can end up null if the component provides nothing. The field must also be reachable from the injector's package. A test should confirm that appCache is set to the component's instance once the activity is created.